The map marker icons used for tracking live in a helper called BitmapUtil, whose name does not say what it holds. Its arrow icon is also named awkwardly as bmArrowPoint. Other screens now need the same start, end and moving-point icons. One example is a new circle-line order screen that draws routes on a Baidu map. The icons should be grouped under a clear, shared name with consistent property names. The track map helper should keep drawing the same start, end and arrow markers as it does today.

Today TrackMapHelper takes every marker image from BitmapUtil. It uses startIcon and endIcon for the two ends of the polyline, and the single-point start marker also uses startIcon. It uses bmArrowPoint for the moving arrow, both when updateArrow first creates the marker and when the route is drawn with a rotated, flat arrow at the last point. The behaviour is fine. The problem is naming: BitmapUtil reads like a generic bitmap toolbox, and the "bm" prefix on one property breaks the pattern that startIcon and endIcon follow. The circle-line order activity is going to call MarkerIcons.loadIcons() and use these icons too. So the holder needs one obvious name for all of them.

I am renaming the holder to MarkerIcons and calling the arrow pointIcon, leaving the other two names as they are. I prefer this to keeping BitmapUtil and adding aliases. Aliases would leave two names for the same descriptors, and callers would drift between them. In this file I only swap references. The markers keep their positions, z-index 9, draggable flag, anchor, flat setting, and the rotation from TrackMath.lineAngle, so nothing visible should change.

Other code also has to move over. Every remaining BitmapUtil reference needs updating, and whichever code loads these icons probably has to call the new loading entry point before TrackMapHelper adds markers. Otherwise the icons could be null. That ordering still needs checking. A test, or at least a manual run, should confirm three cases: a single point shows the start icon; a multi-point track shows the start and end icons plus the arrow rotated along the first segment; and updateArrow creates the arrow with the point icon on its first call.